Callers in the app check connectivity through a utility class whose method names differ from place to place, with both isInternetAvailable and isConnected in use. Connectivity checks should go through a single injected abstraction with one consistent check everywhere, so that offline fallbacks such as pull-to-refresh behave uniformly and are easier to maintain.

OrderDetailsFragment gets an injected InternetUtils. In its swipe-to-refresh listener it calls isInternetAvailable() to pick between refreshCurrentOrderInfo() when online and getOrderInfo() when offline. Other callers are inconsistent: TripsListFragment calls isConnected(), and PassengerAddNewEditPresenter passes isInternetAvailable() into Executor. The injected type is being replaced across fragments and presenters by CapabilityChecker, which exposes isEnabled(). So in this fragment I switch the import and the field type to CapabilityChecker and call isEnabled() in the refresh listener. I keep the field name internetUtils so the rest of the file does not churn.

The branch logic stays the same: online pulls refresh, offline pulls fall back to getOrder. The Dagger module has to provide CapabilityChecker wherever InternetUtils was bound, and I still need to check that. A test should pin down that a pull with isEnabled() true calls refreshOrder and a pull with it false calls getOrder.